The weather map screen shows the past radar layer once the map style finishes loading, but that callback is an inline lambda bound to the activity. It should become a reusable listener, like the click handling, with the past radar still appearing as soon as the style is ready.

Today `WeatherMapActivity` sets the camera zoom, then calls `loadStyleUri(Style.MAPBOX_STREETS)` with an inline lambda that calls `showLayer(MapLayer.PAST_RADAR)`. That lambda captures the activity directly. The project already moves map callbacks into their own classes, such as `WeatherMapClickListener`, so I plan to do the same here with a `StyleLoadedListener` that takes the activity and a layer value. Keeping a separate class also gives me one place to decide what happens if the style arrives after `onDestroy`. Whether it should hold the activity weakly or check its state still needs a look.

The `2` I pass has to stand for the past radar, probably the layer's position in `MapLayer`. I need to confirm it maps to `PAST_RADAR` and not some other layer, and that `showLayer` can be reached from the new class, which may mean changing its visibility. The existing comment still describes the behaviour, so it stays. A test should load the style and check that exactly the past radar layer is shown, and that a style loading after the activity is destroyed does not crash.